When a country's shape similarity computation fails, the "Error in computing Shape similarity" dialog almost never appears. It only fires if the running total happens to equal -1. Users should be warned whenever any single country's similarity computation fails, so that bad shape scores are not reported silently.

In computePercentShape, each non-special, non-dummy country adds its result from computeDissimilarity (for type < 2) or computeShapeOverlap to val. The check then compares val against -1. Since val is the sum across countries, a -1 error sentinel from a later country is hidden by the earlier values. The dialog only shows if the first country fails or the sum happens to land exactly on -1. The check needs to look at the per-country return value.

I'll store each result in a local sim, add it to val, and test sim == -1. That keeps the existing accumulation and normalization unchanged. Skipping failed countries or aborting would change the reported percentage, which is a separate decision. The same broken pattern exists in every cartogram implementation of GenericCartogram, so I'll fix it identically in each. TShapeCartogram also has a comment that says the test checks the total, and that needs to go. A test should confirm that a -1 from a non-first country triggers the error path.